PushUtils.openPush opens the "screenAdvert" preferences with a bare 0 as the mode argument. The intent is unclear to readers and linters and does not match the rest of the code. The mode should be spelled out so the meaning is obvious, and stored data must behave exactly as before.

Right now openPush calls getSharedPreferences("screenAdvert", 0) on the activity it receives. It reads the "prepared" boolean and, if that is true, builds an Intent for SplashAdActivity. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides what it means and draws lint warnings. I'll use Context.MODE_PRIVATE by name. That needs an import of android.content.Context, because this is a static utility and not a Context subclass. It is the same value, so the same file opens, the same keys are read, and existing stored state is kept.

SplashAdActivity opens the same "screenAdvert" file in close(), where it resets "prepared" and "md5". That call gets the named MODE_PRIVATE too, so both sides clearly agree on one mode. A test would be small. It should check that openPush still starts SplashAdActivity when "prepared" is true. It should also check that a value close() writes to "prepared" is the value openPush later reads.